When writing frames to a zip archive in writeFramesToZip fails partway, for example because a frame cannot be encoded or a write throws an IOException, the output stream is never closed. The file handle leaks and the archive is left open. The stream should be closed whether or not writing succeeds.

Right now writeFramesToZip opens a ZipOutputStream wrapped around a BufferedOutputStream and FileOutputStream. It loops over the frame buffers, writing each bitmap with writeBitmapEntry, and calls zos.close() only after the loop finishes normally. Any exception thrown inside the loop skips the close. That leaks the underlying file descriptor, and unflushed buffered data never reaches the file. Callers can't close it themselves because the stream is local.

I'll put the loop in a try block and move the close into a finally. That keeps the existing structure and the Chinese comment on the close. Try-with-resources would also work, but a plain try/finally is the smallest change and keeps the code as it is now. One edge case: if close itself throws inside finally, its exception can mask the original one. That's acceptable here. A test should make a write fail partway through and check that the stream still gets closed, while the success path still produces the same entries.